Several view callbacks set visibility using bare integers, 0 for visible and 8 for gone. This makes the show/hide logic hard to read and easy to get backwards. They should use Android's named visibility constants instead, with on-screen behaviour unchanged.

In MultiActionCallback, the carousel branch reads the search view model's current carousel posts. It sets titleView to 8 when that collection is non-null and non-empty, and to 0 otherwise. A reader has to remember that 8 means GONE and 0 means VISIBLE to see that the title is an empty-state message. The negated condition makes that mapping even easier to misread. The fix is to replace the literals with View.GONE and View.VISIBLE, which need the android.view.View import. I am deliberately not rewriting the condition, for example dropping the negation and swapping the branches. A pure constant substitution keeps the change reviewable and guarantees identical behaviour.

The same literal pattern appears in several other callbacks, such as CallbackHandler, FragmentCallbackDispatcher, DispatchCallback, StatusVisibilityHandler and SubscriberStatusHandler. Those get the same treatment, and any remaining bare setVisibility(0) or setVisibility(8) calls across the project still need a look. Some comments that explain "0 means VISIBLE" may become redundant. A test should confirm that titleView is gone for a non-empty list and visible for a null or empty one.